The chord recognition settings screen picks its title and loads its chord list by comparing the CHORDS_TYPE extra against the bare numbers 1 to 4. The quiz fragment that launches the activity sends those same bare numbers, and a comment there warns that they must stay in step by hand. Each type value should have one shared, named definition that both sides use, so the meaning of each entry is clear and the two places cannot drift apart. Behaviour should stay exactly as it is now.

In onCreate, ChordsRecoSettingActivity reads CHORDS_TYPE with a default of 1. It shows the recognition title for 1 or 2 and the "all" title for 3 or 4, and any other value keeps the layout's title. Later it reads the same extra a second time into tempChordsType, again with default 1, and passes it to ChordsRecoDataHelper. The only thing that keeps this working is that QuizeFrament passes the same literals, which its comment says must be maintained by hand. Reading the extra twice also means the two defaults could diverge.

I'll put named constants on ChordsRecoData: CHORDS_TYPE_THREE, CHORDS_TYPE_SEVEN, CHORDS_TYPE_THREE_ALL and CHORDS_TYPE_SEVEN_ALL. The sender and this activity will both reference them. I chose ChordsRecoData over ChordsRecoActivity, which already holds the extra key, because the data helper consumes the type and the fragment can import the data class. The helper will receive mChordsType, so the duplicate read goes away. The constants have to keep the values 1 through 4, because ChordsRecoDataHelper and possibly other readers may still compare against literals, and those need checking. ChordsChangeActivity gets its own zero-based CHORDS_TYPE_THREE/SEVEN for the separate change extra. ChordsRecoSettingActivity also gains CHORDS_LOW and its high/low defaults for ChordsChangeUtil's offset of 27 and defaults of 35 and 0. These must not be confused with the 1-based recognition types.

A test should check that each of the four entries still opens with the right title and chord list, and that a missing extra behaves like the three-chord recognition type.